In the AIRVEL instruction widget, the value labels for air density, input velocity and output velocity stay visible whenever the widget is enabled, even when that operand is absent. They then show stale text left from earlier. Labels for absent operands should be hidden.

Right now the visibility of airDensityValueLabel, inputVelocityValueLabel and outputVelocityValueLabel depends only on isEnabled. The refresh logic just above updates a label's text only when its operand is present, as the existing comment notes. So a label for a missing operand keeps whatever it showed before and stays visible, and the user sees a value that no longer applies. The hasAirDensity, hasInputVelocity and hasOutputVelocity flags are probably already computed in that refresh path. The fix is to gate each label's visibility on both isEnabled and its own flag.

I could instead clear the label text when the operand is absent. But an empty visible label still takes up layout space and looks odd. Hiding it matches what the refresh already skips. A test should disable and enable the widget with each operand absent and present, and check that a label is visible only when the widget is enabled and that label's operand exists.